The activities still read session values such as the token, user id, patient id, device id and current language through the old `utils.SessionPrefs` accessor, while the rest of the app is moving to a shared preferences accessor in the `common` package. ChooseDoctorActivity should read the same keys from that common store. Its behaviour must stay the same: language resolution, analytics user id and device id handling, and token-gated user id lookup.

ChooseDoctorActivity calls `SessionPrefs.getInstance().getString(...)` for "token", "user_id", "current_lang" and "device_id". It reads the user id only when a token is present. It maps any stored language other than "en" (ignoring case) to "ID", and a stored "en" to "EN". With no language stored, it leaves the "EN" default in place. The deep-link analytics bundle gets the device id from the same accessor. Other activities such as MenuActivity, TeleconsultationHistoryDetailActivity and ChooseProfileActivity are being moved to `common.AppPreferences` at the same time. Keeping this class on the old accessor would split reads across two stores, or break the build if `SessionPrefs` goes away.

Since `AppPreferences` keeps the same `getInstance().getString(key)` shape, I'll swap the import and the call sites one for one. I'll keep the key strings and the null checks as they are, and leave the double lookup of "current_lang" alone so the logic doesn't change. I still need to confirm that `AppPreferences` returns null for missing keys, as the null checks assume. I also need to check that it reads the same underlying storage, so values written earlier stay visible. The files not covered here probably need the same swap. A test should pin down three things: the token-gated user id, the "en", other-value and missing-value cases for language, and the device id reaching the deep-link event bundle.